When a HubX call fails and the error body is not valid HubX JSON, the failure is quietly reported as a `ResponseError` carrying only the HTTP code. The parse problem is hidden. Such a body should surface as a `Failure.ServerError`, like any other exception raised during the call.

Today the error branch in `Network` wraps the Gson parse of the error body in `runCatching(...).getOrNull()`. A body that is not a `Failure.HubXError` therefore turns into null. The elvis then falls back to `Failure.ResponseError(response.code().toString())`, which is why the test expects `ResponseError("404")`. The surrounding try/catch already maps any thrown exception to `ServerError`. So the simplest consistent fix is to drop the local `runCatching` and let the Gson exception reach that catch, rather than adding a separate failure type or catching it locally. I'll update the catch comment so it says the parse exception is included.

One edge case remains. If Gson returns null without throwing, probably for an empty body, the elvis still yields `ResponseError` with the code, and a missing error body does too. The test should pin the non-JSON case. It only checks that the `Left` holds a `ServerError`, not its message, because the message text comes from Gson. I'm also renaming the test to match.